The app has several copies of the same helpers under different names and packages: the screens' base activity, the small runnables that Handler.postDelayed runs, the sound player, and the listener passed to MobileAds at start-up. The tic-tac-toe screen still uses its own set while other screens use others, so fixes to one copy never reach the rest. The tic-tac-toe screen should use the shared versions, and behave exactly as it does now: the win image hides after the delay, and ads start only when a network is connected.

Today TictacToe extends DialogParams from the activity package and plays sound through audio.SoundPlayer. After a win it fires confetti and posts new HideWinAnimationTask(this, 10) with a 3000 ms delay to hide the win image. When isWifi or isMobile is true, it calls MobileAds.a(this, new AdInitializeListener(25)) and then looks up adView and adView1. Other screens do the same jobs with their own classes: ScratchClickListener uses DelayedTask(hintActivity, 4), CanvasToolListener uses ActivityTask(activity, 1, uri), and MainActivity uses actions.DelayedAction. RhymesActivity already extends f.h. The duplication is the problem. Each helper is a small runnable or listener that picks its job from an int kind, and each copy can drift away from the others.

I am moving this screen onto the shared pieces, the same way the other screens are moving. It will extend f.h, use sound.SoundPlayer, post the win-hide through app.common.DelayedAction with kind 10, and start ads with StaticFieldLoader(25). I am not adding another screen-specific runnable, because that would bring the duplication back.

Some things still need a look. Kind 10 in the shared DelayedAction has to cast its target to TictacToe and hide the win image the way HideWinAnimationTask did. StaticFieldLoader with kind 25 has to do what AdInitializeListener(25) did. f.h has to provide everything TictacToe used to inherit from DialogParams. Tests should check three things: after a win the win image hides about 3000 ms later, ads are still requested only when Wi-Fi or mobile is connected, and sounds still play.